If someone taps their avatar on the Me tab, picks the camera, and the main screen is rebuilt while the camera is open (for example after a rotation, or when the system reclaims it), backing out of the camera without taking a picture can break the restored screen. Giving up on the camera should always be harmless, whatever happened to the screen in the meantime. A regression test should cover exactly this sequence.

The avatar flow opens an action sheet on the Me tab, and its camera item hands off to the camera app. The result comes back through CenterFragment's onActivityResult. My guess is that the fragment keeps transient state about the pending photo, such as the target file, in plain fields. After the activity is recreated, the restored fragment is a fresh instance and those fields are empty. A cancelled result also carries a null Intent. So the result path probably dereferences something that is no longer there. The fix has two parts. The handler should treat RESULT_CANCELED, or any result with nothing to work on, as a no-op before touching the pending state or the data. And whatever the camera branch needs later should probably survive recreation through the saved instance state, so a real photo taken after a rebuild still works. I still need to check what the fragment actually holds.

For the test, I extend the existing avatar test in ProfileTest. I build a new MainActivity, go to the Me tab, tap the avatar, and choose the camera. Then I recreate the controller and deliver a cancelled result with null data to every restored CenterFragment from the framework fragment manager. The test passes request code 0, so the handler must not crash whatever the request code is. The check is simply that nothing throws.